The Image object returned to callers of the picker carries only the processed path, the original path and a sequence. Callers also need the picked image's media store id, and the address it was uploaded to. Without these they cannot match results to gallery entries or reuse the upload.

Today Image holds path, originalPath and sequence, with getters and setters, plus Comparable ordering. Nothing records which media store entry the image came from or where it was uploaded. I will add a public String id for the media store id. I will also add a private cdnURL with getCdnURL and setCdnURL, written in the same style as the existing fields. The class is Serializable, so both new fields go through intent extras with no extra work.

Code that queries the media store wants the id as a number, so I am adding getLongId. It parses id and falls back to MediaImage.NO_ID when parsing fails. Long.parseLong throws NumberFormatException on null as well as on bad text, so one catch covers both cases.

The places that build Image need a look so they set id and cdnURL. A test should check getLongId with a numeric id, a null id and a non-numeric id.